The `SymbolInfo` accessor named `getRank()` actually returns the symbol's trading state, where -1 means trading is suspended and 0 is another status. The name misleads readers of the order screens. Rename it to `getTradingState()` everywhere, with no change to how any screen behaves.

In `OptionMBaseController`'s price update, when `mIsPriceSelectNeedUpdate` or `mIsPriceUpdate` is set, the code checks each leg's `SymbolInfo`. If either leg reports -1 from `getRank()`, it calls `mPriceHandler.resetPrice()`. Otherwise it goes on to `onResult5` for both price items. In `SimpleSymbolInfo`, that accessor just returns `m_state`, so "rank" is a misnomer. Other screens already comment on the -1 value as a suspended or invalid trading state, and one marks it 暫停交易. I'm renaming the interface method rather than adding a second accessor next to it. An alias would leave two names for one value and let the confusing one spread further.

Because this is an interface rename, every implementor and caller has to move together. That covers the option multi-leg controllers and views, the single-option, oversea, future and stock order screens, and the rank-0 helpers `isRankZero` and `isStatusZero`. Implementors and callers I haven't opened still need a look. The compiler should catch any I miss. Behaviour must not change: the -1 checks stay, null symbols still skip them, and the branch order stays the same. A test should confirm that a leg with state -1 still resets the price and that a null `SymbolInfo` does not.